MessageRepository still registers its listener through the old AppStateListener/AppStateManager pair. The app's service-listener types have moved to AppServiceBase and ServiceListenerRegistry, so the repository must register its listener with the new registry for messages to keep working and the module to build.

Right now MessageRepository creates an AppServiceListener that holds the repository as its owner. It stores the listener in a field typed AppStateListener and adds it to AppStateManager.getInstance() in the constructor. AppServiceListener now extends AppServiceBase rather than AppStateListener, so the field type and the registration target have to follow it. I am switching the imports, typing the field as AppServiceBase, and calling ServiceListenerRegistry.getInstance().addListener(listener). The constructor comment should name the new registry, because the registry is still what keeps the listener, and through it the repository, reachable.

I am not adding a removal call. The lifetime stays exactly as before, tied to how long the registry keeps the listener. Other users of AppStateManager probably still need a look so that nothing registers with the old manager. A test should build a MessageRepository and check that its listener appears in ServiceListenerRegistry with the repository as owner.